AppOpenManagerSplash uses raw types. The list of activities that should not get the app-open ad is a plain ArrayList, and disableAppResumeWithActivity takes a bare Class. This causes unchecked warnings and allows anything to be put in the list. Each lifecycle @Override also carries a trailing comment naming the interface it comes from, which is noise. The wanted outcome is a properly typed list of classes, a typed parameter, and clean annotations. Behaviour, log output and the public method name all stay exactly as they are. This is part of a wider tidy-up of names and annotations across the app.

Right now disabledAppOpenList is declared as a raw ArrayList, and disableAppResumeWithActivity(Class cls) adds a raw Class to it. Nothing at compile time says what the list holds, so any code that reads it and checks whether the current activity's class is in it works with Object. The compiler also flags the raw types. Every ActivityLifecycleCallbacks method has an @Override followed by a comment naming the interface. That adds nothing, because the implements clause already says it.

I'll make the field an ArrayList<Class<?>> built with the diamond, and change the parameter to Class<?>. I'm using the wildcard instead of something narrower like Class<? extends Activity>. The narrow type would change what callers may pass, and some call sites could break. Those call sites still need a look before anyone tightens the bound. Class<?> accepts every argument the raw type accepted, so source compatibility holds. Erasure means the runtime signature doesn't change either. Whatever reads the list (contains or iteration) probably benefits right away. Any casts or raw-type locals there should be checked and tidied if I touch them.

Everything else stays the same. Duplicates are still kept, because the add is unconditional; the doc comment already says so. The log tag and message in disableAppResumeWithActivity are untouched. onActivityResumed and onActivityStarted still set currentActivity, and onActivityDestroyed still clears it only for the current activity. The empty callbacks stay empty. The same @Override comment cleanup is happening in the full-screen callback class, and the adapters are getting clearer field names, so this fits a consistent sweep. A test should check a few things: adding a class twice leaves two entries, the list reports containing a class that was added, and the resume, start and destroy handling of currentActivity behaves as before.